The upgrade task that migrates scope peer uuids from the old linear node into the BTree deletes the old node even when some entries fail to migrate. Those entries are then lost for good. If any entry cannot be migrated, the source node should be kept and the failure reported, so that nothing is silently discarded.

Right now the loop over the linear node's children catches any Exception for each child. It logs the error with the child's path and moves on, and `count` only goes up for children that succeed. After the loop the session is saved with `sessionSaveWithRetries` and the migrated count is logged. Then `linearNode.remove()` runs no matter what happened. The comment says the old node is removed only after all entries are saved. That holds for the entries that succeeded, but any child that threw is dropped along with the source.

I'll keep the per-child try/catch so one bad entry doesn't stop the others from migrating, and I'll track whether any child failed. After the save, which persists the entries that did migrate, I'll throw a RepositoryException if something failed, and I'll do it before the removal. Failing fast on the first error would leave the BTree only partly filled. Whether a rerun copes with keys already in the BTree, and how the surrounding code handles the exception, still needs a look. A test should force one child to fail. It should then assert that the linear node still exists, that the exception is raised, and that the successful children are in the BTree.